The member injector for AgentBrandClearCardActivity implements an interface named g_2 and takes its providers as c_2. These names are unclear, and the injection method is just called a(...). Nothing about it reads as dependency injection, and it does not plug into code that expects the standard Dagger and javax.inject types. I want this injector built on Dagger's MembersInjector and javax.inject's Provider, with the entry point called injectMembers. Sibling injectors are being moved the same way, so the whole injection layer should read and link consistently. Runtime behaviour must not change.

Today AgentBrandClearCardInjector implements g_2<AgentBrandClearCardActivity> and holds two final c_2 fields. presenterProvider yields an ActivityNavigator and modelProvider yields an OpenDoorPresenter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" before calling either provider. It then assigns presenter and bleControl from the two get() calls. There is a static create factory, plus static injectModel and injectPresenter setters that skip the null check. The shape already matches the standard members-injector contract: one method taking the target instance, and providers with a get(). Only the names hide that.

I could keep g_2 and c_2 and wrap them in adapters, or make g_2 extend MembersInjector. Either would leave two parallel vocabularies and extra indirection. The other injectors are moving straight to dagger.MembersInjector and javax.inject.Provider, so I do the same here. The field and constructor types, the create parameters and both static setter parameters all become Provider, the create return type becomes MembersInjector, and a becomes injectMembers with @Override kept. Field names stay as they are, even though presenterProvider and modelProvider are misleading. The comment already says to go by the types, and renaming public fields would widen the change.

The ripple is at call sites. Anything holding the result of create as a g_2, or calling .a(activity), has to move to MembersInjector and injectMembers. Anything passing c_2 instances into the constructor or setters must pass Provider instead. I still need to check whether g_2 and c_2 are used anywhere else once all injectors are converted. The null path must stay ahead of any get() call, so a null target still triggers no provider work. The static setters still have no null check and simply fail at the assignment.

A test should pin several things. injectMembers(null) throws the NullPointerException with the exact message and never invokes either provider. With stub providers, presenter receives the ActivityNavigator and bleControl receives the OpenDoorPresenter, each get() called once. create returns a MembersInjector that behaves the same as the constructor. injectModel and injectPresenter each set only their own field.